Order list items in the open-orders screen (and the closed and yesterday lists) lay out wrongly and sometimes show stale data. The item's XML sizing and margins are ignored, and when an order's delivery time can't be parsed, a recycled row keeps the previous order's time. Each row should follow its layout definition and never show another order's details.

In OrderAdapter, onCreateViewHolder inflates order_item with a null parent. Without a parent, the root's layout_width, layout_height and margins from the XML have nothing to produce layout params, so RecyclerView falls back to defaults. I'll inflate against viewGroup with attachToRoot false: the params get generated from the parent, and RecyclerView still attaches the view itself. Passing true would be wrong, because the adapter must not add the view to the parent. I also see a static LayoutInflater field that the constructor overwrites for every new adapter, so it keeps a Context from whichever instance was built last. Making it an instance field ties it to its own adapter. onCreateViewHolder doesn't even use that field, since it gets its inflater from the parent's context.

The other bug is recycling. In onBindViewHolder, a ParseException while formatting the estimated delivery time only prints the stack trace, so the time view keeps its old text. I'll clear it in the catch. Closedorderadapter and Yesterdayadapter have the same inflation and stale-field issues (landmark, user id, time) and need matching fixes. A test should bind an order whose time fails to parse into a holder that already shows a time, and check the field is empty. It should also check that item layout params match the XML.